In the enemy's turn logic for slot 1, the local that holds the cost of a heal or attack spell is named as if it were an energy amount. It is actually compared against and subtracted from the slot's MP. The misleading name makes the heal-or-attack decision harder to read and review. The name should say what the value is, a cost, and behaviour must not change.

When slot 1 has not started its action, the code first asks GameScreen.activeHealCost() and heals if that cost is positive, slotHp[1] is under 300, and slotMp[1] covers it. Otherwise it reuses the same local for GameScreen.activeSpellCost() and casts an attack with a random gate. In both branches the value is a price deducted from slotMp[1]. The name skillEnergy suggests a pool of energy, which reads as if it were the MP itself. That invites confusion with slotMp and makes the comparison slotMp[1] >= skillEnergy look inverted. So I am renaming it to skillCost.

I am keeping the single reused local and its assignment-inside-condition form instead of splitting it into separate heal and spell variables. Restructuring would widen a change meant only to clarify, and could subtly change evaluation order. The rename touches every use in both branches, and the local is block-scoped, so nothing outside the method is affected. A test should confirm unchanged behaviour. A heal fires and deducts MP only when the cost is positive, HP is below 300, and MP is sufficient. Otherwise the spell path deducts the spell cost only when the random gate passes, the cost is positive, and MP is sufficient.